Several string joins in this screen class are wrapped in needless `String.valueOf(...)` calls before being concatenated: resource remap lookups, archive path building, text token replacement, and the `!.!` part joining. The wrapping adds noise and makes the code harder to read and review, especially where the remap key format matters. Please simplify these concatenations to plain string joining. The result must behave exactly as before: the same remap keys, the same archive paths, and the same joined and replaced text.

Right now each of these spots wraps the left-hand operand in `String.valueOf` before appending with `+`. That happens in `replaceOnce`, the three remap lookups keyed on `langNames[languageIndex]` plus the id, the archive open via `d_2.b(basePath + name)`, the remap table fill via `resourceRemap.put(key + id, ...)`, and the loop that rejoins `parts` with `"!.!"`. Java string concatenation already converts a non-String operand to text, so the wrapper adds nothing when the operand is a String.

The one real risk is overload choice. If an operand were a `char[]`, `String.valueOf(char[])` returns its contents, while concatenation would give the array's identity text. So before removing the wrappers I need to confirm that `langNames` is a `String[]` and that `key`, `basePath`, and `value` are Strings. From how they are used this is probably the case, but it still needs a look at their declarations. Null is not a concern. A null String reference passed to `String.valueOf` resolves to the `Object` overload and yields "null", and concatenation also yields "null", so even that edge case is unchanged.

The remap key format is the part that most needs to stay consistent. The comment says keys are the language name followed by the decimal id. The map is filled with `key + id` and read with `langNames[languageIndex] + id` in three places. All of these lose their wrapper together, so writer and readers still build keys the same way. I am deliberately not restructuring further, for example by pulling the lookup into a shared helper or replacing `new Integer(target)`. The goal is a readability cleanup with identical behaviour, and nothing else in the project needs to change.

A test should check four things. First, a remap entry written from the parsed data is found again for the matching language and id, including the -1 "no data" mapping. Second, `replaceOnce` substitutes only the first occurrence and returns the text unchanged when the token is absent. Third, joining parts with `"!.!"` gives the same string as before. Fourth, the archive path passed to `d_2.b` is `basePath` directly followed by the name.